In the person-center screen's "is this an enterprise account" response handler, the local strings are named like booleans, and one (`isFirmManager`) shares its name with a field, hiding it. This makes the code easy to misread. The names should say what the values hold, with no change in behaviour.

The handler parses the response and reads the "bound" key and the "yes" key into two local strings, `isBind` and `isFirmManager`. It sets `isFirmBind` when bound equals "yes". It sets the field `isFirmManager` when the second value equals "创建者". The local `isFirmManager` is a String with the same name as a field, so the assignment has to be written `PersonCenterActivity.this.isFirmManager`. That is the confusing part. I'll rename the locals to `bound`, matching its JSON key, and `role`, since the value is a role name like "创建者". The "yes" key name itself is unclear, but it belongs to the server response, so I won't touch it. Renaming the field instead would probably affect other code that uses it, while renaming the locals keeps the change inside the handler. The qualified field assignment can stay as it is.

Behaviour must not change. If the response fails to parse, both locals stay null. `TextUtils.equals` handles null, so both flags keep their previous values. I'm doing the same kind of rename in other response handlers and adapters across the project. A test should check that a response with bound "yes" and role "创建者" sets both flags, and that a malformed response leaves them untouched.